The home screen crashes when the backend sends empty or missing data for a few sections. If the fresh-user ad or the new-user sort-order module comes with an empty picture list, tapping it crashes the app instead of doing nothing useful. An empty home menu list crashes the grid layout setup. A null response for the pttq banner crashes when the banner list is refreshed. The home screen should tolerate these empty or missing payloads: hide or ignore the affected section and keep working, so users never see a crash from sparse content.

I see four spots in HomeFragment that assume the backend always returns data. The fresh-ad click handler and neusergoweb both read the link from pagePictureVoList?.get(0). The safe-call only covers a null list. An empty list still throws an index exception when the user taps. The menu observer sets spanCount to (it.size+1)/2, which is 0 for an empty list, and GridLayoutManager rejects a span count below 1. The pttq banner observer clears pttqbannerlist and then calls addAll(it), which fails if the emitted value is null.

The smallest fix is to make each access tolerate empty input rather than add early returns around every block. Using getOrNull(0) turns an empty list into a null link, the same outcome as a null list today. So WebViewActivity.to gets a null URL on both paths. I should check that it handles a null URL sensibly. Clamping the span count with maxOf(1, ...) keeps the existing rounding for non-empty lists, so 7 and 8 items both still give 4 spans, and it avoids the exception at zero. For the banner I only add the data when it is non-null. The list is still cleared first, so pttqbannerlist.size becomes 0 and the existing branch hides the banner. That matches what an empty list does today. I could skip the menu update entirely when the list is empty, but submitting an empty list clears stale items, which is better.

Tests should cover a few things. An empty pagePictureVoList on both tap paths should not throw. An empty menu list should give spanCount 1. Lists of 7 and 8 items should still give 4. A null pttq emission should leave the banner hidden with an empty list.